The invoke wrapper for the delete-recording and contacts-sync dialogs still imports Compose's own Composer and Modifier types and mixes changed flags through the old helper. The sibling composable adapters in this package are moving to the project's in-package modifier type and bit-mixing helper. This wrapper needs to follow so the two dialogs still compile against their updated signatures. It should keep the same dispatch and the same changed-mask behaviour.

Right now ComposableInvokeWrapper holds a style of the androidx Modifier type. Its invoke switches on kind: one case calls UiHelpers.DeleteRecordingDialog, the default calls PresenceBadge.ContactsSyncDialog. Each gets data, both callbacks, style, the cast composer, and ChangedFlags.update(this.changed | 1). The Integer argument is only unboxed, so it never affects the mask. The dialogs and the neighbouring adapters (ComposeLambdaAdapter, RecomposeInvoker, ComposableLambda5) are moving to ComposeModifier and a mixBits helper. If this class keeps the androidx Modifier field, it probably no longer matches the dialog parameters.

I retype the field and the constructor parameter to ComposeModifier, drop the two androidx imports, and route the mask through ComposeHelpers.mixBits. I could fully qualify the androidx types and keep the rest as it is. But that would leave this wrapper out of step with its siblings and likely clash with the new dialog signatures. The locals are still typed Composer, so with the import gone I need to check that the name resolves to a type in this package. The forced low bit must stay exactly as it is, this.changed | 1 in both branches, and I should keep the comment about it. Anything that constructs this wrapper now has to pass a ComposeModifier, so those call sites still need a look. A test should build the wrapper with each kind value and check that invoke reaches the matching dialog with the same style instance. It should also check that the mask is mixBits(changed | 1) whatever Integer is passed in.